Renaming a result file to a name another file in the folder already has currently goes ahead: it can clobber that file, or leave the screen showing a name that doesn't match the disk. A failed rename also reports nothing. Both cases should be refused with a message, leaving files and the shown name untouched.

Right now the rename confirmation in RenameConfirmListener builds targetFile in the same folder and, if source exists, calls renameTo without looking at the result. It then broadcasts scans for both paths and carries on to update tvFileName and, probably, the playlist entry. Nothing checks whether targetFile already exists, so a taken name can overwrite another file or fail silently. A false return from renameTo, or a missing source, still lets the UI switch to the new name.

I'll refuse an existing target up front with the name_exits toast, the same message used for an unchanged name. I'll also make the rename's boolean result part of the condition: on failure, or when the source is gone, I show save_failed and return before any scan or UI update. The test should cover both paths. For a taken name, it checks the toast, that the other file keeps its length, and that the source still exists. After deleting the source, it checks the save_failed toast and that both tvFileName and the playlist's current filePath keep the old values.